The add-device screen in AddDeviceMainActivity requests Bluetooth scan permissions with a bare request code, 100, and checks the result against that same literal. The code should be readable and kept in one place, so that other screens and helpers can use the same request code for Bluetooth scan permissions. The behaviour of the flow must stay the same.

Right now AddDeviceMainActivity asks for PermissionUtils.getBluetoothScanPermissions() with request code 100 in two places. One is the rationale path after the explanation text. The other is the branch that fires when shouldShowRequestPermissionsRationale is true. The result handler then compares requestCode == 100 and, if checkPermission passes, calls binding.tvNext.callOnClick(). Because the literal is copied in three places, one copy can drift from the others and the handler would then quietly stop matching. I'll move the code onto a shared constant, PermissionUtils.REQUEST_CODE_PERMISSIONS, which sits beside the Bluetooth permission helper it goes with. A private constant in the activity would only help this one file.

The constant has to be defined in PermissionUtils, probably with the value 100 so nothing changes at runtime. I should check that it doesn't collide with the other request code the handler checks just above. In the same spirit, BluetoothUtils compares against Build.VERSION_CODES.S where it used to use the raw 31. A test should confirm that granting the scan permissions still triggers tvNext, and that a denial does not.